The order-list adapters, the order fragments and the item click listeners are full of explicit casts that the compiler already knows are unnecessary. Examples are casting each `holder.getView(...)` result to `TextView` or a layout type, casting `getRefreshableView()` to `ListView`, and casting list items to `Serializable`. They clutter the binding code, trigger redundant-cast warnings, and leave imports that exist only to support them. The goal is to drop them with no change in behaviour.

In `bindViews` of `GrabOrderAdapter`, every lookup through `holder.getView` is followed by a cast to the field's type (`TextView`, `RelativeLayout`, `LinearLayout`). `dividerView` is the one exception and is already assigned without a cast. The other adapter and the fragments follow the same pattern. The casts are redundant only if `ViewHolder.getView` is a generic method that infers its return type from the assignment target, which I need to confirm before relying on it. The same applies to `getRefreshableView()` returning a `ListView`-typed view and to `OrderInfo` being `Serializable`. With those in place, dropping the casts is purely cosmetic.

I am not changing `getView` itself or switching to a binding library. The helper already gives type inference, so removing the casts at the call sites is the smallest fix. Behaviour on a mismatched id stays the same. The compiler inserts the checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` when views are bound, just as it does today. In the click listeners, removing the `Serializable` cast means a non-serializable item would become a compile error instead of a runtime failure, which is an improvement.

Alongside this, the now-unused `ListView` and `java.io.Serializable` imports go away in the fragments and listeners. In the adapter, `RelativeLayout` and `LinearLayout` are probably still needed for the field declarations, so those imports stay. A clean build with no new warnings is the main check. A simple UI test should confirm that rows still bind and that tapping one still opens the detail screen with the order extra.